When a technician is added or edited through the v3 API, the roles sent in "associated_roles" are not what the technician ends up holding, so the permissions he works with do not match what the administrator set. After an add or edit, the technician should hold exactly the roles given, both as shown when he is read back and as enforced when he uses his own key.

The v3 technician add and edit paths take "associated_roles" in the body, but what the technician is left holding does not follow it. That shows in two places: reading the technician back, and his own key's access. It probably fails somewhere between reading the array off the request and writing the technician's role rows, or when an edit also carries "associated_sites". I still need to trace that path, including the generic form-to-properties conversion the executors read from. What matters is the outcome: on add, the given roles are assigned. On edit, the list replaces the old roles rather than adding to them.

The test has to check the roles in effect through real access, not only the stored list. I add a technician with role 1, sign in with his login, and expect account creation to return 2000. Then I create a fresh role that has no permissions. I edit him to hold only that role, and in the same request give "associated_sites" so a sites update alongside cannot hide the roles. A GET must list only the new role's id. The same key must then get 4002 when creating an account. That proves role 1 was replaced, not kept, and that the check uses the new assignment.